The "More Apps" screen leaves out any sponsored app whose package name the server sends back empty. Today a listing with such an entry, "Voice Recorder", shows only the other two apps. Every app the server returns should appear in the list and the grid. It should also stay through later updates: adding the ad spot again must not duplicate it, and removing another app by its package name must not drop it.

Right now the list that AdsSpotManager.getSponsorAdsList builds skips an entry whose package name is empty. The screen reads that same list, so "Voice Recorder" never reaches it: the list has two titles and the RecyclerView adapter has two items. My guess is that the parsing or storing step treats the package name as required, or uses it as a key, so an empty one gets dropped or folded into another entry. I still need to find where. The package name only says where a click should lead. It shouldn't decide whether the app is listed at all, so I'll keep the entry and leave the field empty rather than make up a placeholder package.

The risky part is keyed operations. pushAddAdsSpot runs right after the fetch, and the count must stay at three, so merging must not treat the empty package as a new or duplicate key. pushRemoveAdsSpot with "com.example.flashalerts" should remove only Flash Alerts. The result should be "Ringtone-Maker Pro" followed by "Voice Recorder", so an empty string must never match a real package. The test should pin down three titles after the fetch, three after pushAddAdsSpot, three grid items with the "no app found" view gone, and the remaining pair after the removal. I also need to check what tapping an app with no package does, and make sure it doesn't crash.